The app still reaches its shared singletons, the fragment factory and the application object, through Java-style getInstance() calls. We want them to be plain Kotlin singletons read as properties. The home screen and the tab screen must still start and show the right headers.

When a tab is selected, initTab opens a fragment transaction. It replaces fragment_frame with the fragment that FragmentFactory gives for the tab id, then shows or hides the search icon. It sets headerTitle from getFragmentTitle and only after that commits. Both lookups go through FragmentFactory.getInstance(). Once the factory exposes its singleton as a Kotlin instance property, that call form no longer fits, so both call sites must read FragmentFactory.instance. Keeping a getInstance() shim would leave two ways to reach the same object, so I'd rather not.

The order stays as it is: replace is queued first, the header is updated, then the commit runs. The same move applies to every TechApplication.getInstance() caller, including the CancerRequest calls and isLogin. getIfLogin() becomes ifLogin. A test should start MainActivity and check its header and the five entry labels. It should then click consulting_sea, build TabContentActivity from the started intent, and assert that the header reads "资讯海".